In the student documents list, an image row sometimes reuses a cached file that belongs to a different document, so it shows the wrong picture. The cache check should accept only the file saved for that exact document id, and otherwise reload the image.

The cache check in StudentDocumentsAdapter tests whether savedBitmapFile's path contains the document id. That is a substring match on the whole path, so the id "1" matches a file saved for document "12" or "21". It can even match digits in the directory part of the path. savedBitmapFile is shared and still holds whatever the last image row saved, so a false match sends the wrong row into the cached branch.

I'd rather compare the file name exactly against "image_" + id + ".jpg". That is probably the name getImageFromDirectory uses, which I'll confirm. Tightening the substring test, for example with separators, would still be fragile. On any mismatch the row falls through and reloads, which is the wanted outcome. RegistrationDocumentsAdapter has the same shared-file check, and ImageFileAdapter does the same for PDF and video paths, so those need the same exact-name fix. A test should have document "12" saved as the shared file and check that the row for document "1" reloads instead of reusing it.